In the fresh cart item binding, the LinearLayout that holds the item's details is exposed as `infoLayout`. The name does not say what the container holds. Other cart item bindings are moving to a shared vocabulary for their views, so this field should be called `detailsLayout` to match the layout's role.

`FreshCartItemBinding` declares a public final `LinearLayout infoLayout`. Its constructor assigns that field from its `linearLayout` parameter, next to `subtitleView`, `detailView` and `totalView`. The sibling binding `FreshCartItemBinding3` is having its fields renamed to names such as `extrasLayout`, `nameView`, `stepper` and `mealPickerView`. This binding already uses `stepper` for its quantity picker. Renaming `infoLayout` to `detailsLayout` keeps the naming consistent across the cart item bindings.

I only rename the field and its assignment. The constructor parameter, its position and its type stay the same, so subclasses that call `super` with positional arguments need no change. Because the field is public, every reader of `binding.infoLayout` breaks at compile time. That includes adapters, view holders and probably a concrete subclass of this binding, and I still need to search the project for those usages and update them. The compiler is the real check here. A test that reads `detailsLayout` after inflation and gets the same LinearLayout instance as before would confirm the wiring.